In H5PageFragment the private field that holds the page title TextView is called `titleView2`. The "2" hints at a first title view that does not exist, which confuses anyone reading or changing the title logic. Give the field a name that says what it holds. Nothing should change in behaviour, and the protected `getTitleView()` accessor that subclasses rely on must keep working as it does now.

The fragment keeps the title TextView in a private nullable field named `titleView2`. It is bound with `view.findViewById(ViewIds.title)` right after `setupWebView()`. When the arguments bundle has a non-empty "title" string, that string is written into the field, and `getTitleView()` returns it to subclasses. Other views sit next to it with descriptive names like `leftTitleView`, `actionIcon` and `backButton`, so the numeric suffix stands out. It wrongly suggests a second, parallel title view. The fix is a plain rename to `pageTitleView`, which matches the page/H5 naming already used by `pageContainer` and the class itself.

I am not renaming the public surface. `getTitleView()` is protected, and subclasses probably call it, so its name and return type stay the same and only its body points at the new field. The field is private, so Kotlin scoping keeps all references inside this class. The ones I need to update are the declaration, the bind in the view setup, the text assignment when reading arguments, and the accessor. I should still search the project for any reflective or string-based lookup of "titleView2", though that is unlikely. No tests need to change. A test could check that a non-empty "title" argument ends up as the text of the view returned by `getTitleView()`.